Under Robolectric, each test gets a freshly set-up RadioService from the host helper, but the previous test's service is never destroyed. Its player can then post status events into the next test's EventBus and make results flaky. Cleanup shouldn't depend on each test class remembering a tearDown.

Today the host method that prepares the binding clears the stale RadioManager.service field by reflection. It then calls Robolectric.setupService(RadioService.class) into a local variable, registers its onBind result for bindService, and returns it. Nothing keeps a reference to the earlier instance, so only a test that calls onDestroy itself releases the player. PlaybackTest does this in an @After tearDown. Any other test using the helper probably leaks a live player whose status strings land in the next test's subscribers.

I'll keep the service in a static field on Host and call onDestroy on the previous one before creating the next. The first call has nothing to destroy, so it needs a null check. That makes PlaybackTest's tearDown redundant, and it should go so onDestroy isn't called twice. The last test's service isn't destroyed until the next setup, which is acceptable. A test should check that a second setup doesn't deliver any stale status events from the first player.